The Bluetooth and Wi-Fi handling in BaseActivity uses local and parameter names that mislead readers. Locals are named mBluetoothAdapter and mStartActivity, so they read like fields or like an activity. The broadcast receivers take parameters named paramContext, paramIntent and arg0. In the Wi-Fi receiver a second Intent sits right beside the incoming one. I want these names to be plain and descriptive, with no change in behaviour, so the connection and reconnect logic is easier to read and review. Nothing the user sees should change: toasts, dialogs, restarts and broadcasts must all stay exactly as they are.

In the Bluetooth branch, when the adapter is off, the code gets BluetoothAdapter.getDefaultAdapter() and keeps it in a local called mBluetoothAdapter. That local is checked for null and isEnabled, and then enable() is called on it in both the API 31+ path and the older path. Each path then shows a CustomDialog. Its click handler builds a launch intent in a local called mStartActivity, adds FLAG_ACTIVITY_CLEAR_TOP when the intent is non-null, starts it, and kills the process. The "m" prefix suggests a member field, and mStartActivity reads like an Activity rather than an Intent. So a reader has to look twice to see these are throwaway locals. I want to rename them to bluetoothAdapter and launchIntent.

The three receivers, connectedReceiverBase, connectedReceiverBase2 and wificonnectedReceiverBase, override onReceive with parameter names paramContext, paramIntent and arg0. These are generic names, and nothing in the file needs them. The framework convention is context and intent, and I'll use that in all three. Each reference in the bodies must follow: the getAction calls, getDoubleExtra("voltage", 0), getBundleExtra("bundle"), getIntExtra for the Wi-Fi state, the getSystemService call, and getParcelableExtra for the network info.

The wificonnectedReceiverBase case needs real care. Inside the WIFI_STATE_DISABLED block a new Intent is declared as `intent`, given the bluetoothDisconnect action, and sent with arg0.sendBroadcast. Once I rename the parameter to intent, that local would redeclare a name already in scope. Java rejects a local variable that shadows a method parameter, so it would not compile. Renaming the local to disconnectIntent solves that. It also makes clear that this is the outgoing broadcast and not the one received. The alternative, giving the parameter some other name, would leave this receiver out of step with the other two, so I prefer renaming the local.

Every edit is a pure rename inside method or lambda scope. The receivers are anonymous BroadcastReceiver subclasses, so renaming the onReceive parameters does not touch the override signature. No field, method or public name changes, so nothing outside this file should be affected. I'll still check with a search that no other code in the file depends on these names. The anonymous OnClickListener inside each reboot dialog only captures reboot_app_dialog and calls getPackageManager, getPackageName and startActivity on the outer activity. Renaming its local is therefore contained.

I'll keep the existing quirks exactly as they are, because this is a readability pass. startActivity is still called with launchIntent even when it is null. The data_available branch still calls methods on the bundle without a null check, and the comment above it already notes that a missing "bundle" extra throws. A missing wifi-state extra still reads as 0. The broadcast action strings and the enable-then-restart flow stay the same, including the early return after the permission toast on API 31+.

No test can really see a rename. What matters is that the project compiles, especially the Wi-Fi receiver where the shadowing problem would show up. A manual or instrumented check can then confirm three things. Turning Wi-Fi off still sends the bluetoothDisconnect broadcast. A voltage broadcast still updates tvBattery. With Bluetooth off, connecting still enables the adapter and offers the restart dialog.